The storage-permission checks in the leave application screen compare the SDK level against a bare 23. The intent, runtime permissions on Marshmallow and later, is not obvious from the number. Lint flags it, and it reads differently from platform conventions. The checks should state that intent plainly without changing behaviour.

In ApplyLeaveActivity, two click paths read READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. They then branch on Build.VERSION.SDK_INT >= 23. One path returns early when the permission is missing. The other calls requestPermissions. The comment above the first check already explains that runtime requests exist only from API 23. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same boundary and the same >= operator. Devices on API 22 and below still take the install-time path. The change only makes the literal self-documenting.

I leave the branch bodies and the permission logic as they are. This is readability cleanup, alongside similar tidying such as dropping the redundant Boolean.valueOf wrappers in MainActivity. No other version literals need to change here, though other files probably deserve a look for bare 23s. There is no new behaviour to test. At most, a check that API 22 and API 23 land in the same branches as before.